When a line edit on the order ticket is refused because the station has no stock left of the item, the cashier sees an "item out of stock" message naming the item. They should instead see the same count-down message that re-ordering shows, with the line's quantity, so the two flows read consistently.

Right now, when UiTask runs with kind 21, it sends a ResourceMessage built from R.string.item_out_of_stock and detail.menuItemName. That message does not match what re-order shows for the same condition, which is the count-down message. I want the same text in both places, so I'm switching to R.string.message_countdown and passing detail.quantity as its argument. I'm not writing new wording here, because that message already exists for this case. I still need to check that message_countdown's format placeholder takes a number and not a string. Otherwise the Int argument will format badly or throw.

One open question is which quantity the message should report. UiTask gets the detail, and the new edit dialog writes quantity onto the entity. So detail.quantity may already hold the refused value and not the remaining stock. I need to confirm which one re-order passes before this goes in. A test should cover the kind 21 case: the event carries message_countdown with the quantity as its argument, and other kinds send nothing.